In the internship presenter classes, the status code that GsonUtil.getGsonStatus returns is held in variables named id, id1 or iid. That reads like a record identifier and hides what the check compares against "200". The local should be named for what it holds, consistently across presenters, with no change in behaviour.

In InternshipTeacherPresent, both onSuccess handlers check that response.body() is not null. They then pass the body to GsonUtil.getGsonStatus and store the result in a local called id. If that value is non-null and equals "200", they call getTeacher or getTeacherChange, and otherwise the matching Fail callback with GsonUtil.getMsgFail. The name id misleads, because the value is a response status and not an entity key. The sibling presenters use id1 and iid for the same thing. I'm renaming each of these locals to status so the comparison reads as what it is. I'm not pulling the repeated block into a shared helper here. That would widen a naming fix into a restructuring.

Behaviour must stay identical. The null guard, the "200" comparison and the callback routing are untouched, and a null body still ends without any callback. The same rename goes through InternshipClassSetPresent, InternshipAdminSetPresent, InternshipStudentPresent and InternshipClassReportPresent. The rest of the presenters probably need a look for the same names. The only real risk is shadowing an existing status in scope, and the compiler would not catch a shadowed field. Existing tests for success and failure callbacks should pass unchanged.